Lite message classes in app.core are built on several differently named base types, such as ProtoLiteMessage, LiteMessageBase and wmo0, with matching differences in method and helper names. PlaybackTimings should be moved onto the single shared base so that every message class follows one consistent contract.

Right now PlaybackTimings extends ProtoLiteMessage. It overrides dynamicMethod(int, ProtoLiteMessage), returns a ProtoMessageInfo holding DEFAULT_INSTANCE, an empty string and an array of four empty strings when methodToInvoke - 1 is 2, and registers itself in its static block with ProtoLiteMessage.registerDefault. Other message classes are being moved onto LiteMessage, RawMessageInfo and LiteMessage.registerDefaultInstance. If PlaybackTimings stays on the old names, it sits apart from them, and it probably stops compiling once the old types are dropped.

The switch logic does not change. I only rename the superclass, the parameter type of dynamicMethod, the message-info class and the registration call. The method name dynamicMethod and the constructor arguments stay as they are. I need to check that RawMessageInfo takes the same (instance, string, Object[]) arguments and that registerDefaultInstance behaves like registerDefault. A test should confirm that the default instance is registered and that dynamicMethod still returns (byte) 1 for case 0 and the message info for case 2.